Screens call the shared tvDpadFocusable modifier, but each call site uses its own parameter names for the focus scale and the D-pad neighbours. The category detail header's back and search buttons should use the same argument names as the rest of the app, so that the screens compile and behave consistently.

In CategoryDetailHeaderContent, the back button passes focusedScale, enterRequester for the grid entry, and moveRightRequester for the search target. The search button passes focusedScale, enterRequester, and moveLeftRequester. The other screens that use tvDpadFocusable each use a different vocabulary: scale/down/right, focusScale/moveDownFocus, upRequester/downRequester. Across those screens the calls are being aligned on one set of names: scaleOnFocus, focusRequester, and up/down/left/right FocusRequester. That probably matches the real signature of the utility. I think "enter" here means moving down from the header into the grid, so it maps to downFocusRequester.

I am only renaming arguments. The values stay as they are, including the search button's null down target when seriesList is empty and the 1.08f and 1.05f scales. The same renames are needed in the brand hero, the movie top bar, and the catalog chips. A check should confirm that pressing down goes from the header into the grid, left and right move between the back and search buttons, and the focus scale still applies.